In WPChallenge, the second parameter of getChallengeFromJson is named `from`, but its value is stored as the challenge's shared type and written to the "shared_type" column. Callers reading the signature can't tell what to pass. The parameter name should state what the value means.

Right now getChallengeFromJson(JSONObject challengeInfo, String from) takes the caller's string and, once the quiz-id check passes, hands it to setmChallengeSharedType and puts it into the ContentValues under "shared_type". The name `from` suggests a source or origin, not a sharing type. That misleads anyone calling the method, and anyone trying to work out where shared_type comes from. I'm renaming the parameter to sharedType and updating its two uses. Behaviour does not change.

I'm keeping the existing comment that the value is stored as given and not checked against the WP_CHALLENGE_SHARED_* constants. Adding validation would change behaviour, and that is a separate decision. Java callers pass arguments by position, so no call sites need to change. No new test is needed.